Several parameters and loop counters in the program/episode options dialog and the database handler have terse, meaningless names: obj, i, l, j. A reader has to trace each one to learn what it holds. The task is to rename them so each name says what the value is: the item the options apply to, the clicked row's position and id, the cursor column index, the insertion order. Behaviour must not change at all. The point is to make the code easier to read and review.

In the options dialog, both the ProgramAndEpisodeItemOptionsDialog constructor and the ItemsOptionsAdapter constructor take an Object named obj and store it in the object field. The Javadoc on the adapter constructor documents that parameter as obj too. onItemClick uses the parameter names an IDE generates, i and l, and switches on i to choose among options such as OPTION_SHARE. In the database handler, cursorToProgramEpisode, cursorToProgram and cursorToChannel walk the cursor columns with a counter called j, and insertPrograms passes a counter i to createProgram as the row order.

I'll rename obj to item, i and l to position and id to match the AdapterView.OnItemClickListener contract, j to column, and i in insertPrograms to order. This is a pure rename. I'm not reworking the cursor readers to look columns up by name, which would be a bigger change that could alter behaviour. The starting value and post-increment of each counter stay exactly as they are, so the column sequence and the order values passed to createProgram don't change.

The edge cases are shadowing and documentation. Renaming the constructor parameter to item must not clash with any field called item, and the assignments still target this.object and object. The @param tag in the Javadoc has to be updated together with the parameter name. The new names of the onItemClick parameters are local only, so callers aren't affected. No new tests are needed. The existing build and any tests of cursor mapping or the options actions should still pass without changes, which confirms nothing moved.